On the add-bank-card screen, the user taps a photo slot, picks an image from the album and crops it. If Android recreates the screen during the crop, for example on rotation or after the process is reclaimed, the returned photo no longer lands in the slot that was tapped. Slots already uploaded also lose their state. The cropped photo should fill the slot that was tapped and upload as usual. Earlier uploads should still show as uploaded.

`TestBackend.pickPhoto` taps the album button and feeds a fake 300 x 300 PNG back as the gallery result. It then builds a real `UCropActivity` from the crop intent and delivers the crop result to the same shadow it started from, through `receiveResult`. That always answers the original activity instance, so a test cannot simulate the screen being recreated while the crop screen is up. I want to give `pickPhoto` an optional `answered` lambda that defaults to the original activity. The crop result then goes to whichever instance the lambda returns, through `callOnActivityResult` with `UCrop.REQUEST_CROP`. I use that call rather than `receiveResult` because a recreated activity never started the crop intent, so there is no pending request to match against. Existing callers keep working unchanged because of the default.

On the activity side, `AddBankCardActivity` only saves `currentPhotoPath`. A recreated instance therefore starts from a default `selectedSlotIndex` and an empty `imageUrls`. It needs to save and restore both, and after `setContentView` it should mark every slot with a non-empty URL as "已上传" again. The new test in `MyCashActivityTest` taps slot2, picks a photo, and recreates the controller from inside the `answered` lambda. It waits for the "图片上传成功" toast and then checks that slot2's text reads "已上传". That pins down that the cropped photo reaches the slot that was tapped, not the default one.